Several places in the app still pass bare magic numbers to Android APIs: -1 and -2 for layout sizes, 3 for an IME action, 21 for an SDK level. Readers must decode them from memory or comments. Replace them with the named framework constants so the intent reads directly, without changing behavior.

In EasyWebActivity.initView, the AgentWeb builder attaches the web view to the fl_easy_web container with ViewGroup.LayoutParams(-1, -1). That works because -1 is the value of MATCH_PARENT, but nothing at the call site says so. I'm switching both arguments to ViewGroup.LayoutParams.MATCH_PARENT. The value is identical, so layout stays the same. I'm not hoisting a shared helper or a single full-size params object. A one-line builder argument doesn't need that, and the framework constant is already the documented name.

This is part of one cleanup, so the same swap goes in the other spots: BaseAgentWebFragment's identical setAgentWebParent call, and the FrameLayout.addView in BaseActivity. ChoseDialog's window width and height use the WindowManager.LayoutParams constants, and its explanatory comment shrinks. SearchSheetDialog compares against EditorInfo.IME_ACTION_SEARCH and needs that import. UserHomeFragment checks against VERSION_CODES.LOLLIPOP. A test can't tell the old and new code apart. It would only confirm that the web view still fills the container.